The restart lambda that re-invokes the Scenes composables and AppTheme is hard to read because its locals have meaningless names: the two invoke parameters are obj and obj2, the captured changed bits are copied into i, and each branch stores its computed flags in flags, flags2 and so on up to flags7. Nothing tells a reader which composable each value feeds. The locals should be renamed so each name says what it holds or which call it serves, with behaviour left exactly as it is. This fits the renaming being done across the sibling restart lambdas.

ActionLambda.invoke takes a Composer and a boxed Integer as untyped Objects. It reads this.changed into a local and then switches on this.mode. Modes 0 through 5 call EmptyState, onboardingBackdrop, deckAnimation, flingAnimation, smartAddAnimation and orbitAnimation on BillCardKt. Any other mode calls AppThemeKt.AppTheme, which takes the flags first and the composer second. Every branch passes updateChangedFlags(i | 1) and returns the shared Unit. The default branch also reads MainContent.content into a local it never uses. The integer unboxed from obj2 is likewise never used. The logic is fine. The problem is that i and flags2 through flags7 give a reader nothing to go on.

I will rename only the local identifiers. The parameters become composerArg and changedArg, which matches DateDetailContent and CalendarPageContent. I am choosing that over rawComposer and rawChanged, used in ActionOrContentLambda and ComposeRouteLambda, because the descriptive comment above the switch already reads naturally with it, and either option is consistent with some sibling. The local copy of this.changed becomes changed. Each branch's flags variable is named after its target: emptyStateFlags, backdropFlags, deckFlags, flingFlags, smartAddFlags, orbitFlags and themeFlags. I could have collapsed the duplicated updateChangedFlags calls into one computation above the switch. I am not doing that, because every branch has the same structure as the sibling lambdas and this pass is about names, not restructuring. I am also leaving the unused intValue and composableLambda locals in place rather than deleting them, since removing a static field read goes beyond a rename.

The edge cases are shadowing and argument order. Naming the local changed hides the field, but the field is read once through this.changed before the switch, so every later use of changed refers to the local and means the same value. AppTheme's argument order is flags first, composer second, and it must not be "fixed" into composer-first by mistake. Each renamed variable must also keep pointing at the matching call, so deckFlags must go to deckAnimation and no other call.

Nothing outside this class needs to change, because only method-local names move and the public invoke signature keeps its types. A test should probably invoke the lambda with each mode from 0 to 5 plus one value outside that range. For each, it should check that the expected composable is called with updateChangedFlags(changed | 1) and that Unit.INSTANCE is returned. For example, a changed value of 6 should arrive as the same flags that 7 produces.